Push messages sometimes go missing when the network delivers a frame in pieces. The read loop splits each chunk into frames on a pair of zero bytes, but anything after the last pair is thrown away. So a frame that starts in one read and ends in the next is lost. Frames split across reads should arrive intact and be dispatched once complete, whatever sizes the socket hands over.

Right now `ReadRunnable.run` takes whatever `service.readData()` returns in `data` and walks it. Each time it finds two consecutive zero bytes, it writes the bytes between `index` and the pair to `service.outStream`, skipping a pair with nothing before it. After the loop it resets the stream and sets `index` back to 0. The code's own comment admits that the bytes after the last pair are discarded. Each chunk is treated as self-contained, and that only holds while the socket returns whole frames. The fix is to keep the unconsumed tail of each chunk in a `pending` field and put it in front of the next chunk before scanning. `index` already marks where unconsumed bytes begin, so the tail is simply `data` from `index` to the end. A plain byte array joined with `Arrays.copyOf` and `System.arraycopy` is enough. Leftovers are rare and small, so I don't need a growing ring buffer.

Edge cases. The terminator itself can straddle reads: a chunk ending in a single zero keeps that zero in the tail, and because the arrays are joined before scanning, the pair is still found. If `readData` returns null, I leave `pending` untouched. An empty chunk joined with a non-empty tail gets rescanned harmlessly. When `index` reaches `data.length`, `pending` becomes null. The comment about discarding needs rewriting. The test should make the channel return at most 16 bytes per read, and nothing on every third read. That probably forces frames across read calls. Then it checks that the member still receives the chairman's message.